The image-capable EditText and the activity that handles images committed from keyboards depend on the compat input-content classes through unclear, single-letter names like a_2, b_2, c_2 and method calls like a(), c(), d(). Nobody can tell what they do, and they sit apart from the androidx libraries the app already uses elsewhere. Keyboard image commit should use the standard androidx core compat API, with readable names and the same behaviour.

Right now CustomEditText imports a_2, b_2 and c_2 from android.support.c.a.a. It calls a_2.a(editorInfo, supportedMimeTypes) to advertise png, gif, jpeg and webp. It wraps the InputConnection with b_2.a using a b_2.d_2 lambda, and that lambda returns false when no listener is set. Its public onCommitContentListener takes c_2. The activity's handleCommitContent uses the same type. It tests a grant flag b_2.a against flags, then calls c() to request permission, a() for the URI, b() for the description and d() to release. Going by the comments, these match EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper with OnCommitContentListener, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and InputContentInfoCompat's requestPermission, contentUri, description and releasePermission. I'm switching both files to those androidx names and keeping the logic as it is.

The listener type is public API on the view, so its signature has to change together with its caller. Otherwise the two won't compile against each other. Other code that still references the android.support.c classes needs a look too, and so does whether the old package is still needed at all. Behaviour has to stay fixed on a few points. Read permission is requested only when the grant flag is set. The copy to FileProvider happens before the permission is released, and it is released on the failure path as well. The wrapper returns false when no listener is attached. A test should check that the MIME types end up in EditorInfo and that a commit with no listener returns false.